The party trip list never shows trips when it loads or is pulled to refresh. The first-page callback ignores the response, so the list stays blank and the pull-to-refresh spinner keeps spinning, on success and on failure. The first page should fill the list, say whether more pages may follow, stop the spinner, and show either the trips or the empty state.

Right now PartyTripListCallback's success and failure do nothing but return false. The list is never filled and refreshListView never hears that the refresh has finished. This callback handles the first page, so a successful response should replace the adapter's contents outright through adapter.setData, not append to them. The trips come from getContent().getTransform(). I guard against getContent() being null by passing a null list, which adapter.setData probably takes as empty, though that still needs a check.

The page size I use is 15. hasMore is true only when a non-null page holds at least 15 trips, and the further-page callback sets it by the same rule, so the two stay in step. I choose empty state or content state from adapter.getCount() rather than from the raw list, so a null page also ends up on the empty screen. On failure I only call onRefreshComplete and leave the current rows alone. A test should cover a full page, a short page, and a null content, checking hasMore, which state is shown, and that the spinner stops on both paths.